The member repay list screen has fallen out of step with the shared list-fragment base class and the lifecycle library the rest of the module now uses. It still overrides old setup hooks and calls lifecycle and view-model APIs through short, unclear names, so it no longer builds alongside its sibling debt-list and repay-master screens. I want it to compile against the current base class and library again, with the same behaviour: the repay list shows its title header, loads and pages repay orders, updates the empty state, and reports network errors.

Today the fragment overrides observeData and afterInitViews. In observeData it builds its view model through android.arch.lifecycle.t.a(...).a(...) and subscribes to four live data sources through anonymous n<T> instances whose callback is a(...). The items and more-items observers end by calling updateEmptyView. In afterInitViews it adds the title header first, then calls setLayoutManager directly on the fragment, turns on load-more, sets the adapter, and loads arguments. It also marks onLoadStateChanged as @Override. The base list fragment has moved on, so these hook names, helper calls and the override no longer match it. The sibling fragments are being moved the same way, and this one has to follow.

I'll rename the hooks to initViewModel and afterInitView. Then I'll fetch the view model through ViewModelProviders.of(...).get(...) and subscribe with observe and Observer.onChanged. The bodies stay as they are: the adapter gets its has-more flag, items replace the rows, more items are appended, finishRefresh still runs, and a network error still calls showNetworkError. The empty-state call becomes refreshViewVisibility, which is probably the base class's new name for it. The debt list does the same. The layout manager now goes through getRecyclerView().setLayoutManager, which suggests the base no longer forwards that call.

The order in afterInitView changes. The header now goes on after setAdapter(adapter, true), not before it. My guess is that the reworked addHeaderView puts the header on the adapter, so calling it before an adapter is set would drop the header or fail. That still needs a check in the base class. onLoadStateChanged stays as an empty method but loses @Override, because the base probably no longer declares it. Keeping @Override would break the build. I still need to check whether anything calls it, or whether it is now dead. The view model stays keyed to this fragment through ViewModelProviders.of(this, ...), so it is still not shared with sibling fragments.

A test should check that the title header sits at the top of the list once the adapter is attached. It should post items and check that earlier rows are replaced, then post more items and check they are appended. After each of these, refresh must have finished and the empty state must be re-evaluated. Posting to the network-error source should show the error view. Filtering by deptId through the loaded arguments should still trigger a refresh on the view model.